The helper class z uses single-letter method names (u, v, p, q, Q, a, and a field f). That makes every call site in the adapters, fragments and edit screens hard to read. I want descriptive names for what each one does, with no change in behaviour.

In MovementListAdapter the row icon comes from b.v.z.u(item.idImage). u maps a stored reason icon code to its drawable by indexing reasonIcons. It returns -1 when the code is out of range. Nothing about the letter u says this, so a reader has to open z to learn that u is for reasons and v is for payment methods. That is an easy pair to mix up. I'm renaming u to reasonIcon and v to paymentIcon. Their inverses p and q become reasonIconCode and paymentIconCode. Q becomes showPremiumOffer, a becomes askForRating, and the density field f becomes density. I'm keeping the existing static helpers on z instead of adding wrappers or moving the logic, so the rename stays purely mechanical.

In this adapter only the call changes. The idImage == -1 fallback to catincome or catexpense by operation stays exactly as it is. Every other caller has to be updated too: GoalAdapter, CategoryListAdapter, InactiveCategoryListAdapter, WalletFragment, ActAddReason and ActAddPaymentMethod, including comments that name the old methods. Whatever reads or writes z.f, probably ActHistory, still needs a look. A compile check catches any missed call site. A unit test should pin down that reasonIcon returns reasonIcons[code] for codes in range and -1 outside it, and that reasonIconCode inverts it.